When get2DPlan in PlanSurfaceMesh hits an error, it returns and keeps caching a half-filled 2D matrix, so callers get corrupt data instead of a clear failure. Also, a cloned mesh loses its triplet state rather than keeping its own copy. Both should behave sensibly.

Right now get2DPlan assigns mat2D before filling it. If an exception occurs mid-fill, the catch block only prints a message, so the partial matrix stays in the field and is returned. The next call likely sees the non-null cache and hands back the same broken matrix. I want the catch to set mat2D to null, so the method returns null and the cache stays empty. That way a failure is visible and a later call can retry. Callers of get2DPlan may not expect null, so they still need a look.

In clone, super.clone() copies fields shallowly. Resetting mat2D is fine, since the copy can rebuild it. But setting tmpPts to null throws away the triplet state the copy needs. I copy tmpPts instead, guarding against null. Since tmpPts is probably an array, clone() gives it its own storage, though any object elements it holds are still shared with the original.

Tests should pin down three things: a forced error in get2DPlan returns null and leaves no cached matrix, a clone keeps equal but separate tmpPts, and cloning works when tmpPts is null.